The YouTube tabs screen still refers to the HTTP client through an unclear single-letter type `v` from a package named `b`, and to its tab descriptors through `TabHostFragment.PageArgs`. Elsewhere in the app, the image loader, the YouTube info loader and the Vimeo parser are moving to the real OkHttp types, and to one shared page-argument holder. This screen should do the same. It should use `OkHttpClient` and the common tab-argument type, so that it builds together with those files and can be read. The Home, Subscriptions and Playlists tabs must not change.

Today `YouTubeTabsFragment` imports `b.v` and uses it as the type of the HTTP client in `ProfileLoader`, both as a field and as a constructor parameter. It also builds its `tabs` array from `TabHostFragment.PageArgs`, and `getTabs()` returns that type as an override of `PagerBaseFragment`. The surrounding code is switching to `okhttp3.OkHttpClient`, `Request` and `Response`. `YouTubeInfoLoader` and `ImageLoader` already hold an `OkHttpClient`. If `ProfileLoader` keeps expecting `v`, the client handed to it will probably stop type-checking. Another fragment now imports `PageArgs` from `LoadablePageFragment` in the addtoplaylist package, so the tab type is also being consolidated there.

I will change the type names, not the behaviour. `ProfileLoader` takes and stores an `OkHttpClient`. The tabs array and the return type of `getTabs()` use `LoadablePageFragment.PageArgs`. I could keep a local alias or an adapter around the old type, but that would leave two names for the same client and defeat the point of the cleanup. I still need to check that `PagerBaseFragment.getTabs()` now declares the same return type, or the override will not compile. I also need to check where `ProfileLoader` is constructed, probably from the client held by `ExtendedApp`. The body of `ProfileLoader.run` may still call the client and request builder through short method names. Those calls need the same renaming that `downloadToFile` receives, `new Request.Builder().url(url).build()` and so on.

The main edge case is tab ordering. The comment says ids 0, 1 and 2 must match the positions in `TabsAdapter.getItem`, `instantiateItem` and `getTabTitle`. So I will keep the byte ids, the string resources (home, subscriptions, playlists) and the drawables in the same order. A test should check that the fragment compiles against the new base class. It should also check that the three tabs keep their order, titles and icons, and that the profile request still runs and reports back through the handler to its listener.